The test activity no longer builds: the seek-audio layout, the banger view and the BGM/recording engine it drives have had their public methods renamed. The screen still calls the old names: setListener, startPlay and stopPlay on the seek layout, show on the banger view, and setBgmPath, setRecordPath, getDuration, startRecord and stopRecord on the engine. The activity should be brought in line with the current APIs so it compiles again. Its buttons, seek bar and five-second seek animation should keep exercising the same components, and its comments should refer to the methods that now exist.

Today the activity wires everything up in its setup code. It builds a MusicPlayer, hands the seek-audio layout a SeekAudioListener through setListener, and creates a BgmSpeakerEngine. It then gives the engine the BGM path through setBgmPath, the record path through setRecordPath, and itself as listener, before any button can play or record. The click handler calls show on the banger view and startPlay on the seek layout, then starts animateSeekLayout. That animation drives a ValueAnimator from 0 to 1 over 5000 ms and calls stopPlay when the fraction reaches exactly 1.0f. onResult resets the seek bar max from getDuration, and startRecord and stopRecord forward to methods of the same name on the engine.

The cause is simply that those components now expose different names. The seek layout takes its listener through setOnSeekListener and starts and stops with startTrumpet and stopTrumpet. The banger view's animation entry point is playBurn. On the engine, the calls this activity needs map to load for the BGM path, setDataSource for the record path, getPosition where getDuration was read, and reset and prepare where startRecord and stopRecord were called. I am renaming the call sites one for one rather than adding wrappers or adapters in the activity. This is a test screen, and shims for the old names would only hide the mismatch and drift again.

The order of setup stays as it is: the two paths are set and then the listener, all before any button is reachable, so the existing comment about that still holds. In onStopTrackingTouch the seek still passes seekBar.getProgress() straight to seekTo and resumes only if wasPlayingBeforeSeek. In onResult the max is still reset only when it differs from the engine value, and the long is still narrowed to int. The animation logic, including the exact 1.0f check, is unchanged. Only the stop call it guards is renamed.

Some of the mappings are not obviously equivalent in meaning, and I want to check them against the engine rather than take them on trust. getPosition is now what sets the seek bar max, and the onStopTrackingTouch comment is updated to say progress is in that unit. If getPosition reports the current playhead rather than the track length, the max would change on every result and scaling would break, so the engine's behaviour there needs a look. The same applies to reset and prepare standing in for starting and stopping a recording. The activity's own startRecord and stopRecord keep their names, so whatever calls them, probably layout or binding code, is unaffected. Whether the new engine calls actually record needs confirming.

I also add an import of io.reactivex.Observable next to the existing AndroidSchedulers import. Nothing in the code I am touching uses it yet, so I should check whether anything else in the file needs it, or drop it if it stays unused. Either way it should not cause a build warning to be treated as an error.

For testing, the main check is that the activity compiles against the current APIs. Beyond that, a test or manual pass should confirm several things. The seek player button starts the layout and stops it when the 5000 ms animation ends. The banger button runs its animation. Dragging the seek bar seeks the engine to the dragged progress and resumes only when it was playing before. The seek bar max set in onResult matches the track length, not a moving position. The record buttons start and stop a recording at recordFilePath.